In the history screen, a saved conversation that has no sentences does not reliably open itself. If a translation row was opened first, tapping the empty conversation afterwards should still start the conversation screen for that conversation and pass its own ID, not anything left over from the earlier tap. Empty conversations can be saved, so they must open correctly like any other history entry.

Whatever resolves which entry a history row opens probably leans on the entry's sentences, or on state kept from the last tap. An empty conversation has nothing to read from, so after a translation row like "hello" has been opened, its click likely picks up the stale selection or builds the intent wrongly. I still need to look at the history adapter and click handler to confirm which. Either way, the fix belongs where the row binds its click: each row should carry its own FileModel and open by that model's ID, with no dependence on sentence content or on an earlier click.

For the test I save an empty ConversationModel ("en" to "es", no sentences) with dbManager.save1FileIntoHistoryFolder and keep the returned FileModel. Then I open history, tap the "hello" row, and drain that started activity so it cannot be mistaken for the next one. I find the conversation row as the one whose text has neither "hello" nor "thanks", since an empty conversation shows no sentence to match on. I click it and assert that the next started intent's "HSConversation" extra equals the saved model's getID(). The order matters: the translation must be opened first, because that is the path that goes wrong.